The home page section adapter no longer builds against the current product section and carousel view holders, their layout bindings, and the helper APIs it calls. The holders and bindings now use different names for the product list adapter, the product-binding step, the subcategory tab row and the line under the tabs. The tab text helper and the brand colour lookup also differ from what the adapter expects. The adapter needs to compile again and keep its current behaviour: grid and carousel sections still load, show products, build subcategory tabs and react to "show all" taps as they do today.

Today the adapter binds two product-section holder kinds. On the grid path, a section whose status is neither LOADED nor ERROR clears `productsAdapter.items`, builds a `ProductSectionViewModel` from the app component on the holder's `productSectionFactory`, shows loading, observes `products` with a `CallbackDispatcher`, and launches `loadProducts`. Otherwise, if the list is empty, it calls `showProducts`. The carousel path does the same through `vh.carouselAdapter` with an `ActionDispatcher`. For ProductsSlider sections with `showSubcategories` true, it also builds tabs on `binding.tabSubCategories` with text views from `ViewHelpers.createTabTextView`. It colours the indicator from `AppStyleConfig.primaryColor` and reads the line under the tabs through `binding.viewTabIndicator!!`.

None of this lines up with the holders and bindings as they are now. Both holders expose `productSectionFactory` and a `lateinit` `viewModel`. `ProductGridAdapter` keeps its list in `products`, and its `onProductClick` now returns `Any?`. `HomeSectionAdapter.onItemClick` likewise returns `Any?`. The carousel's list adapter is reached as `productsAdapter` and its fill step is `bindProducts`. The slider binding calls the tab row `tabLayout` and the line under it `separatorView`. `configureCategoryAdapter` still takes a `CategoriesAdapter`, but the inner list for a section is a `HomeSectionAdapter`, so the parameter type has to follow.

For most of this I rename to match: `items` becomes `products`, `showProducts` becomes `bindProducts`, `carouselAdapter` becomes `productsAdapter`, `tabSubCategories` becomes `tabLayout`, and the indicator colour comes from `getBrandColor()`. The tab text helper is now `createTextView`. I pass its last two arguments by name, `marginDp = 0` and `insetDp = 0`, so two trailing zeros can't silently land in the wrong slots. The line under the tabs becomes `binding.separatorView`, read directly. The `!!` and its comment about throwing go away. I should confirm that `separatorView` really is non-null in the slider binding, so that no check is lost.

`MultiLambda`, `CallbackDispatcher` and `ActionDispatcher` are still passed straight to `setClickAction` and `observeForever`. I could change those classes to implement the exact listener and `Observer` types. But they are shared dispatchers used elsewhere with other signatures, probably including the `Any?` return types above. Wrapping each one in a lambda that forwards the argument, `{ MultiLambda(29, vh, section)(it) }`, adapts the call at this site and leaves the classes alone. The numeric selectors (29, 12, 0) stay as they are, so the dispatch targets don't change.

Edge cases need care, because the tab code runs on every bind that meets its conditions. Existing tabs are removed before the new ones are added. The scroll runnable is still posted with a 1 ms delay so it runs after the bind. The full-width indicator branch still keys on `tabCount == 1`. The LOADED/ERROR check and the "only fill when the list is empty" guard are unchanged, so a rebind with products present still leaves the list alone. Because `viewModel` is now `lateinit`, the fill paths should only touch it after the loading branch has assigned it. I'll check whether any other path in this class reads it earlier.

Other code has to agree. The two holders already use the new property names, and `SectionEmptyStateCallback` collapses an empty section through `hiddenPositions` and `notifyItemChanged`. Wherever this adapter creates holders or sets their callbacks still needs a look against the new names. Tests should pin down the following. A non-loaded section clears the list and starts a load. A loaded section with an empty list fills it. A slider with subcategories builds one tab per subcategory and shows `separatorView`. A section without subcategories hides `tabLayout`. Tapping "show all" still reaches the same handler.